The accessor for the logged-in user is called `getUser_2()`, and that name does not say what it returns. Every caller, including the live-talk dialog that fills in the speaker's userid, should read the user through a clearly named current-user accessor on `App`, so the code is easier to understand and maintain.

In DialogLiveTalk, the master-speak request and the ordinary speak request both fill userid from `App.getInstance().getUser_2().userid`. They wrap it in Integer.valueOf when `isLogin()` is true and send null otherwise. The suffix in `getUser_2` gives no hint that this is the session's current user. The same pattern appears in many dialogs and activities: coupons, red packets, goods, live details, discussion dialogs. So the fix is a project-wide rename to `getCurrentUser()`, not a local helper here.

I am keeping the call sites exactly as they are. Only the accessor name changes. The isLogin guard, the null value for logged-out users and the Integer.valueOf conversion all stay the same. A wrapper or a cached local field would just add noise. The accessor on `App` needs the rename too, and any remaining `getUser_2` reference will show up as a compile error. Tests should confirm that a logged-in user's id still reaches both request types and that a logged-out user still sends null.